Several accessors are named `getRecentUrls` but return something else. The view models return URL providers under that name, and the repository returns favourite URLs under it. The parameter `providerIndex` is passed through as a provider id. These misleading names make the code hard to read and easy to misuse. Rename them so each name says what it returns or holds.

In `UrlFragmentViewModel`, `getRecentUrls()` returns `database.getProviders()`, a LiveData of `UrlProvider`, not recent URLs. `BulkUrlFragmentViewModel` has the same mismatch. In `AppRepository`, the field `recentUrls` and its getter are backed by `urlDao.getFavourites()`. `insertUrl` takes `providerIndex` but hands it straight to `addUrl(providerId = ...)`, so it is really an id, not a spinner position. I am renaming only, with no change in behaviour: the view-model methods become `getProviders()`, the repository pair becomes `favouriteUrls`/`getFavouriteUrls()`, and the parameter becomes `providerId`. That last name matches the existing `providerId` parameter of `insertBulkUrl`.

Every caller has to follow. `UrlsFragment` and `BulkUrlFragment` observe the providers, and the Java `HistoryViewModel.getHistory()` calls the repository getter. Any remaining caller of the old names or of a named `providerIndex` argument will fail to compile, so the build is the main check. A callsite-level test probably adds little beyond confirming that the history screen still shows favourites.